The search-info screen and several sibling screens compare callback events against bare numbers: -2 means a failed request and -1 means a request is starting. The layout parameters for the pull-to-refresh header also pass -1 and -2, with a comment explaining that these stand for match-parent and wrap-content. These magic numbers are hard to read and easy to confuse. The code should use the named meanings instead, with no change in behavior.

In this activity, the two callbacks' handleEvent methods branch on -2 == event and on event == -1. The -2 branch decrements page, or resets it to 0 on the refresh path, shows a failure toast, finishes the refresh and finishes load-more. The -1 branch clears results and notifies the adapter. The header's PtrFrameLayout.LayoutParams is built from -1 and -2, and only a comment says what those numbers mean. Because the same -1 and -2 play two different roles in one file, a reader can easily mix up an event code with a layout size. The callback base probably already exposes EVENT_START and EVENT_RESULT_ERROR, and these handlers should refer to those names. I still need to check that those names exist and resolve from inside the anonymous callbacks.

I'll use the framework's own MATCH_PARENT and WRAP_CONTENT constants rather than adding local ones. That lets the explanatory comment go. The values must stay identical, so the branch order and the final else that forwards everything else to default handling stay as they are. The sibling activities and fragments use the same magic numbers, and so does InfoApi's dispatchEvent with its -3 and type 1 check, so they should be changed the same way. A test only needs to confirm that the error and start events still trigger the page rollback, toast and list clearing exactly as before.